The waterfall mediator's public names say the opposite of what they do. `release()` does not free anything: it starts a load round. `isFinished()` returns true while a round is still running. Anyone driving a loader, including the interstitial and other format loaders, has to remember these inverted meanings, and a caller who reads `release()` as "tear down" ends up starting a load.

The mediator should expose these operations as `loadAd()` and `isLoading()`, matching the loader contract. It should also use the current names on the adapter status and mediation config types, so it stays consistent with them. The load behaviour must not change.

Today `WaterfallMediator.release()` begins a round. If `running` is false, it logs whether the unit uses cache first, sets `running`, resets per-round state, orders the line items, and then either starts header bidding or the waterfall. `isFinished()` simply returns `running`, so it is true exactly while a round is in progress. The Javadoc on `pendingAdUnit`, `running`, `setAdUnit`, `notifyLoaded` and the header-bidding timeout task all describe this in terms of `release()`. The names therefore contradict both the code and its comments.

The fix is a rename that follows the abstract `AdLoader` contract. The abstract class is to declare `loadAd()` and `isLoading()` instead of `release()` and `isFinished()`, so the mediator's overrides have to follow. I could keep the old methods as deprecated aliases. But `isFinished()` returning true while loading is exactly the confusion I want gone, so leaving it reachable defeats the point. Renaming outright also makes the compiler find every caller. I am only renaming: the body of the round-start method and the `running` flag semantics stay as they are. I will update the class header comment and the field and method Javadoc so they refer to `loadAd()`.

Several collaborator APIs have moved, and the mediator needs to follow them.

- **Config enums:** `LoadMode` and `Priority` are now nested in `MediationConfig`. `BaseAd` already refers to `MediationConfig.LoadMode`, so the imports change to the nested types.
- **Adapter status timings:** the timing getters on `AdLoadStatus` have duration-style names, so the four spent-time log lines switch to `getLoadDuration`, `getLoadFailDuration`, `getHeaderBiddingDuration` and `getHeaderBiddingFailDuration`.
- **In-flight check:** in two places the code tests `status.isLoadStarted() && !status.isLoadFinished()`, once when looking for a higher-eCPM line item still in flight and once when counting loading adapters. I want to replace that with `status.isLoading()`. Before doing so I must confirm that `AdLoadStatus.isLoading()` means exactly "started and not finished". If it also counted, say, a header-bidding phase, the concurrency count and the higher-eCPM wait would shift.

There is also an edge case in the `AdLoader` changes. `setAdLoadListener` is to take an `AdListener2`, and `setInnerFeedAdListener` becomes `setAdEventListener`. The mediator already imports both listener types and refers to `mediatorListener` and `adEventListener`. I still need to check that its overrides match the new signatures, or it will not compile.

Beyond this class, every other `AdLoader` subclass and every caller of `release()` or `isFinished()` needs updating. The new `AdLoader2` base will call `loadAd()` from both `load()` and `loadAd(String medId)`, which probably reaches the mediator. The risky case is any caller that used `release()` intending cleanup, for example in an activity's destroy path. After the rename, such a call would visibly start a round. I should look for those and move them to `reset()`. Any caller that negated `isFinished()` on the belief that true meant done has been wrong all along and needs reading, not mechanical replacement.

Tests should pin down that behaviour is unchanged through the new entry point:

- Calling `loadAd()` on an interstitial loader yields a single "loaded", then "shown" and "closed".
- The waterfall picks the lowest priority first, then the highest eCPM within it.
- A failed line item falls back to the next one.
- A silent network is cut off by the line item's request timeout.
- An unknown ad unit fails with the internal error code.

It is also worth asserting that `isLoading()` is true right after `loadAd()` and false once the listener has been notified. That directly guards the meaning the old name got backwards.